The locale helper extensions have inconsistent names, and the details screen's audio-language label uses names that don't line up with them. The helpers should follow one consistent naming scheme, with every caller updated, so the build stays coherent and the displayed language names stay unchanged.

Right now, when the details adapter builds a label for a language code, it first tries to turn the code into ISO3 form. If that fails, it falls back to the raw code. It then maps the result through `LanguageTables.languageCodes` and converts it to a `Locale` via `toLocale()`. Last, it asks for `getDisplayLanguage(prefferedLocale.value)`. The helper file already exposes `asLocale()`, which splits on "_", so a value like "pt_BR" still yields a usable language part. The cleanest fix is to call `asLocale()` here rather than keep a second alias with the same job. The ISO3 and unify helpers are being renamed in the same pass, so names read consistently across callers.

The `!!` on `nonIso3Code` looks redundant, since both elvis fallbacks produce a non-null string. I'll leave it alone because it doesn't affect behaviour. Other callers of the old helper names probably need updating too, so I'll search the project for them. A test should check that an ISO3 code mapped through the table produces the expected display language in the preferred locale. It should also cover a code with an underscore-separated region.